The lazy list lambdas in FileTaskFunction cast their receiver to a project-local LazyScope type rather than the Compose foundation lazy list scope. Other screens now receive the standard Compose scope, so these casts no longer match and can fail at runtime. The file browser lists should use the standard scope consistently.

Two branches of FileTaskFunction's invoke cast the incoming receiver `o` to `lazy.LazyScope`. One builds items from a plain `List` with `ItemKeys` and a `KeyMapper`. The other reads a `List` out of a `MutableState` and builds `RowTypes` for it. Related code is switching its casts to `androidx.compose.foundation.lazy.LazyListScope`: ScreenLambda and the list layout branch of LazyListBuilder now cast to that type and call `items(...)` on it. If LazyColumn passes in the foundation scope, the cast to the local `LazyScope` type would probably throw a ClassCastException. So I am replacing the import and both casts with `LazyListScope`.

I still need to check the rest of each branch. Any method called on `scope` further down must exist on `LazyListScope`, for example `items` with count, key, content type and content. Each branch reads the list size once and builds its keys and types from that same list, so those should stay consistent. A test should compose both branches inside a real LazyColumn and confirm the cast succeeds and the items render.